Cloud users cannot play training videos: the video address built for them has a malformed scheme, with an extra slash right after "https://". Also, when playback fails, the player treats the error as unhandled even though the activity already retries and shows a "播放出错" toast. Video should load for cloud users, and errors should be handled once.

When `isCloudUser` is "true", the code builds `url1` as "https://" followed by `File.separator`, then the host, then another separator. On Android the separator is "/", so the scheme comes out with three slashes. That is not a valid authority, so the video view probably never reaches the host. The non-cloud branch derives its base from `Constants.APP_SERVICE` and is not affected. The smallest fix is to drop the separator between "https://" and the host. `File.separator` was never meant to join URL parts, but swapping it everywhere would touch the other branch too, which I leave alone.

In the `OnErrorListener`, `onError` already calls `play()` again and shows the toast, but it returns false. MediaPlayer then treats the error as unhandled and goes on to call the completion listener. That probably undoes or clashes with the retry. Returning true marks the error as consumed. A test should check that the cloud URL begins with the scheme followed directly by the host. It should also check that a playback error triggers the retry and toast without firing completion.